Several encode and decode calls to GattUtils pass bare numeric format codes such as 34, 36, 18, 17 and 0x22. A reader cannot tell which integer width or signedness each field uses. The calls should say plainly which format they mean. The bytes produced must not change.

In DestinationHandler, the destination payload is built with GattUtils.getIntByteValue. The relative direction angle uses format 34, and the distance and estimated duration use 36. In BluetoothGattCharacteristic, 34 (0x22) is FORMAT_SINT16, 36 (0x24) is FORMAT_SINT32, 18 (0x12) is FORMAT_UINT16 and 17 (0x11) is FORMAT_UINT8. I want the sizes readable without looking them up. So I statically import FORMAT_SINT16 and FORMAT_SINT32 and use them in place of the literals.

Since each constant has the same value as the literal it replaces, output is unchanged. This is a readability change only. I could define our own constants in GattUtils, but reusing the Android names matches the platform's own parsing helpers, so I prefer that.

The same literals appear in CommandPacketUtils, SunrayTransferFileTaskHandler and OutputCommandProcessor. I swap each one there for the matching constant. CommandPacketUtils writes 0x22 in hex rather than 34, so I need to catch that form too. Other call sites probably still need a search.

A test should fix the exact bytes of a built destination packet, including a negative angle, so the encoding provably stays the same.